ConstraintMeasurer decides whether it can reuse a previous measurement and whether to apply a widget's dimension ratio. It does this by reading the layout's A05 field directly. The name is unclear, and the code is tied to the layout's internal layout. The measurer should read the optimization level through the layout's public accessor, with the same measuring behavior, so the coupling goes away and the code is easier to read.

In the measure path, ConstraintMeasurer reads `layout.A05` directly in two places. The reuse check requires a non-null parent and bit 256 set on that field. It also requires the child's measured width and height to equal the measure's values and be strictly less than the parent's, an unchanged baseline, no pending measure request, and compatible last specs. The ratio branch skips the ratio only when bit 1 is set. When the ratio applies, it rounds half up, for example height 100 at ratio 1.5 gives width 150. The comments around both checks also name `A05`, so a reader cannot tell that this field is the optimization level.

I plan to swap both reads for `layout.getOptimizationLevel()`. The masks and comparisons stay exactly the same: `& 256 == 256` and `& 1 != 1`. I also reword the comments so they say "optimization level". I still need to confirm that the getter returns that same field without transforming it. It probably does, but if it adjusts the value, behavior changes. I should also check for other direct `A05` reads elsewhere and move them over in the same way. A test should pin down that reuse happens when bit 256 is set and the sizes match, and that reuse does not happen when bit 256 is clear. It should also check that setting bit 1 disables the ratio, and that otherwise 100 at 1.5 yields 150 one way and 67 the other.